The merged action dispatcher's map-picker path (case 13) cannot reach what it needs from the taxi view model. It needs the places service, the running pin lookup job and the request executor, and all three are private today. The pin lookup should work from that path without changing how the view model itself behaves.

Today TaxiViewModel keeps placesService, requestExecutor and lookupJob private. The map picker's request object, which reverse-geocodes the pin position through viewModel.placesService, cannot compile against that. The dispatcher also has to cancel or replace the running job and hand the request to the executor. The other dispatcher code refers to these by the names searchJob and requestRunner, so I match those names rather than renaming the existing fields.

I make placesService a public @JvmField so it reads as a plain field. I add searchJob as a property whose getter and setter go straight to lookupJob, so there is still one stored job. Whether the dispatcher cancels it or sets it, the view model's own lookup logic sees the same value. requestRunner is a read-only getter over requestExecutor. The other call sites that use lookupJob stay as they are.

A test should check three things. Setting searchJob replaces lookupJob. Reading requestRunner gives back the same executor instance. A LookupRequest calls reverseGeocode with the pin's latitude and longitude.